When a post is published, the chosen topic's "#name" is stripped from the body, because the topic travels separately as its name and id. That rule is written out twice, once for text-only posts and once for posts with images. Both must keep behaving identically, including leaving the text untouched, with its own # signs, when no topic is chosen, so the rule should live in one place.

Today the text-only branch calls addForum with content.toString(), and the image branch, after building mImgs from the uploaded file list, calls addForum with the trimmed edtContent text. Each call repeats the same inline conditional: if mTopicName is empty, pass the text as is; otherwise replace "#${mTopicName}" with an empty string. The logic matches today, but it is duplicated. If someone later adjusts the rule in one place, for example how the prefix is matched, the two posting paths can quietly start producing different bodies.

I'm pulling the conditional into one small private helper on the activity that takes the text and reads mTopicName, and both call sites use it. I'm leaving each branch's own input alone: the text-only path still passes content.toString(), and the image path still trims edtContent first. That keeps this a pure refactor with no change in what gets sent. The helper reads mTopicName when it is called, so the topic chosen at send time is still the one that gets stripped. A test should cover both branches. With a topic set, "#name" is removed from the body. With no topic, a body containing # characters reaches addForum unchanged.